The relay group endpoints filter hosts using bare numbers for agent type and virtual type: 0 for a plain agent, 4 for a relay, and 0, 1 and 3 for the allowed virtual types. Nothing near these numbers says what they mean except scattered comments, so readers have to guess, and the same filters repeated elsewhere in the REST layer can drift apart without anyone noticing. The literals should be replaced with the meaningful names the host model uses, and which hosts get listed or counted must not change.

Three places in the relay group code filter hosts with literals. listRelayGroupHosts and getRelayGroupHostCount both keep hosts whose AgentType is 0 and whose VirtualType is in {0, 1, 3}, and a comment says they must match so the group views agree with the list. The relay count query keeps AgentType 4 and, when the group is null, hosts with no RelayListID. The numbers carry the meaning, and it only survives in comments such as "agent type 4".

The fix is to use named constants on Host: AGENTTYPE_AGENT, AGENTTYPE_RELAY, VIRTUAL_TYPE_NONE, VIRTUAL_TYPE_VM and VIRTUAL_TYPE_DSVA. Host already seems to be where such concepts live, since generateAgentActivatedWhere is called on it, so that is better than private constants in this class, which would only move the duplication. I also need to check that each constant has exactly the old value (0, 4, 0, 1, 3). If any differs, the SQL changes without warning. The constants are probably plain ints, so Integer.valueOf around them still gives the Integer that Where expects, and autoboxing fills the Integer[] for the IN clause.

The same literals appear in sibling code, and they should change together so the agreement the comments rely on stays true. That covers the relay check and the last-relay-in-group warning query in the relay API, the feature badge check in the host API, and the active-VM filter in the integration API, where the child virtual types 4 and 5 also need names. I am keeping the allowed virtual types as an array literal in each method rather than sharing one array, because a shared mutable array is easy to change by mistake. The comment on the relay count that still says "agent type 4" should be read again so it does not contradict the name.

There should be no change in behaviour, so tests should pin the results. For a group with agents of mixed agent types and virtual types, the host list and the host count should both include only plain agents with virtual type none, VM or DSVA, and the list size should equal the count. The relay count should include only activated relays, and a null group should still select hosts with no relay list. A test that asserts the constant values directly would catch a wrong mapping early.